The data tip renderer used for IE6 writes doubled CSS class names such as "urDataTipDataTipStd" and "urDataTipDataTipImgError". The other browsers use "urDataTipStd" and "urDataTipImgError", so IE6 data tips miss their styles. IE6 should write the same class names as the other browsers.

The renderer builds each class by appending a value to the prefix "urDataTip". For the outer element that value is "DataTipStd", and for the image span it is "DataTipImg", with "Error" added when pType is DataTipType.ERROR. The result repeats the prefix. A comment even records the outcome as "urDataTipDataTipStd", which reads as an accepted quirk, not intended behaviour. The fix is to drop the duplicated word from propCSSValue, making it "Std" and "Img", and to delete that comment. I keep the prefix-plus-value pattern so this renderer stays shaped like the others and the Error suffix logic is untouched.

Any IE6 stylesheet that targets the doubled names would break, so that probably still needs a look. A test should render an ERROR-type DataTip for BrowserType.IE6. It should assert that the output contains class="urDataTipStd" and class="urDataTipImgError".